The web view wrapper's method for attaching a chrome client is misspelled as "setChormClient", and the activity's inner chrome client class has an unclear lowercase name. Correct the public method to be spelled setChromeClient, give the client class a clear conventional name, and replace the bare SDK number with a readable version constant.

MWebView exposes setChormClient, which only forwards to wv.setWebChromeClient. The typo makes the API hard to find and easy to mistype. WebActivity holds a field and an inner class both called mWebChormeclient, which repeats the typo and breaks Java naming conventions, since a class normally starts with an uppercase letter. I'll rename the method to setChromeClient and change the WebActivity call site to match. The inner class becomes ChromeClient and the field becomes chromeClient. I'm renaming rather than keeping the old name as a deprecated alias, because the only caller I know of is WebActivity, and I'll update it here. Other callers still need a search before this lands, or they will fail to compile.

In the settings block I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That is the same value, so the mixed-content setting stays gated the same way. Nothing changes at runtime. A successful build, plus a quick check that WebActivity's custom-view callbacks still fire, is enough verification.